Several utility methods hold a freshly built result in a throwaway local variable, or reassign a parameter, only to return it on the next line. This adds noise and trips static-analysis warnings. The bitmap helpers should return their result directly, with identical behaviour.

In the rotate helper, the bitmap parameter is overwritten with the result of Bitmap.createBitmap and then returned. In ScaleAndRotate, the result goes into a local mBitmap, followed by a blank line, and then it is returned. Neither variable is used for anything else. Reassigning a parameter is a common lint complaint, and it blurs the point the existing comment makes: createBitmap gives back a new bitmap and leaves the source as it was. Returning the createBitmap call directly states that plainly.

Behaviour stays the same. The arguments, the matrix and the filter flag are untouched, so the same object comes back. The same cleanup fits DateTimeUtil.parse and the redundant ori alias in GeoneTreeAdapter.setNodeByBuilder, so I am doing those at the same time. No new test is needed. Existing tests, if any, should still pass unchanged.